The API factories in app.di.module are typed against short, opaque names (k70.c_2, l70.a_2, b90.u_2, k70.f_2.e) instead of the real Dagger, javax.inject and Retrofit types. That makes them hard to read, hard to check against the rest of the DI graph, and the Javadoc refers to the meaningless "b90.u_2 value". The factories should use the real library types they depend on.

Today RetrofitBuilderFactory implements k70.c_2<ReactionApi>. It holds an l70.a_2<b90.u_2> provider and, in provideExecutor, passes the b90.u_2 to PlacesModule.INSTANCE.provideGeoApi, wrapping the result in k70.f_2.e. From usage I read these as Dagger's Factory, a javax.inject Provider, Retrofit, and the not-null-from-@Provides check. So I will write them out fully qualified as dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Keeping fully qualified names rather than adding imports keeps the change small and avoids any clash with the imported location.api.ReactionApi. I also fix the Javadoc so it says retrofit2.Retrofit. Behaviour should be unchanged. Only the types change, and the class, the create method, provideExecutor and the PlacesModule call all keep their names.

The same substitution has to happen in every sibling factory at once. That covers SessionApiFactory, AccountApiFactory, CacheFactory, ResourceFactory, ConverterFactory, ClientFactory, and ProfileStoreFactory, which consumes this factory's location.api.ReactionApi. Otherwise the graph mixes two sets of types. I still need to confirm that PlacesModule.provideGeoApi accepts retrofit2.Retrofit, and that callers of create pass a javax.inject.Provider. A test should compile the component and check that provideExecutor returns a non-null ReactionApi from a real Retrofit instance, and that a null result from the module raises the Dagger precondition error.